In MenuPopup, the variable and parameter names are misleading. The resource-loading loop counts with a variable called `id`. The click handler calls the row position `id` and the real row id `l`. The listener interface calls the popup `dialog` and the row position `id`. Readers easily take the value for a resource id. The names should say what the values are, and behaviour should not change.

Right now the constructor fills mResources with a loop whose counter is named `id`, and it passes that counter to getResourceId. The counter is only an array index. In onItemClick, the third argument is the row position but is named `id`, and the fourth, which AdapterView documents as the row id, is named `l`. The existing comment has to explain that the "id" forwarded to the listener is the pair index and not a resource id. That comment is a workaround for a bad name. OnItemSelectedListener.onItemSelected also declares `MenuPopup dialog, int id`, even though the object is a PopupWindow.

I'm renaming instead of adding more comments, so the names themselves carry the meaning. The loop gets `i`. onItemClick gets `position` and `id`, which matches the framework's parameter order. The interface gets `popup` and `position`. The comment is reworded to match. Parameter names in an interface don't bind implementers, so callers need no change. The same naming clean-up is happening in the calendar and products classes, and implementers elsewhere may want matching names. There is no behaviour change to test: the same position is forwarded, and dismiss still runs after every click.